Two places force a commit of work the surrounding request has left open before their own transaction starts: the batch upload form's post-insert prompt handler and the web service path that creates an Application after login. These special cases should go, and both should rely on ordinary transaction handling.

Today handlePostActionPrompt in BatchUploadForm carries @BeforeTransactionalCreation next to @Transactional(rollbackFor = Throwable.class). Its Javadoc says the prompt's open work is committed first, so the started upload gets stored. In AbstractWebService, after Application.createInstance(getUserId(), false, true), PersistenceService.getInstance().commit() ends the login's transaction before processFormInTransaction runs. Both are ad hoc ways of making a new transaction begin cleanly. They probably become redundant once the normal transactional setup handles that case, and they commit work outside any rollback scope.

I drop the annotation and its import, and trim the Javadoc to say only that the choice runs in a transaction of its own. In AbstractWebService I remove the explicit commit, its comment and the now unused PersistenceService import. I still need to check for any other users of @BeforeTransactionalCreation or of manual commits before a transactional call. Tests should confirm three things: a batch upload started before the prompt is still stored, a web service call that creates an Application still saves its form, and a failure in handlePostActionPrompt rolls back its own work.